The equation solver screens call helpers on the shared screen and edit-text utilities inconsistently. Two callers use different names to get the device's real screen height, and the result dialog uses an unclear fragment-manager type. These callers should agree on one consistent set of helper names, so sizing behaves the same everywhere.

Right now SolveEquationFragment sets up both equation fields with EditTextUtil.setupEditText. It sizes the keyboard from ScreenUtil.getUsableHeight and compares that with displayMetrics.heightPixels. EquationResultFragment reads ScreenUtil.getRealScreenHeight for the same purpose, and its showResult takes a parameter typed with the unclear name vb. The utilities are being consolidated under single names, getRealHeight and EditTextUtil.configure, so every caller has to move to them. The keyboard height also now uses the real height instead of the usable one. That is a behaviour shift worth noting: in portrait, the gap between real height and heightPixels probably reflects the navigation or status bars.

In EquationResultFragment I also type showResult with FragmentManager and fix its import. Other callers of the old utility names probably exist in the files I haven't touched yet, and they still need a look. A test should check that keyboard height comes out the same in portrait and landscape on devices with and without a navigation bar.